The bass and stereo indicator lights are drawn against a fixed maximum of 1000, written into the level-change callbacks, instead of the range of the knob that reported the change. If a knob's range differs from that number, its light shows the wrong fill. I want each light scaled by its own knob's range. Separately, the starting strengths and the equalizer preset values are written as odd sums such as 500 + 500 and 0+875, which hide the real numbers. They should read as plain values, and every preset must keep exactly the values it sets now.

Right now, when the bass or stereo level changes, the callback writes "Bass Sound : " or "Stereo : " plus the level into a TextView. It then calls setImage with a hardcoded first argument of 1000 + 0, the current level, and the light ImageView, and finally stores the level in bass or stereo. The field comment calls 1000 the top of the 0..1000 scale used by setImage, so that first argument is the maximum the level is measured against. The callback already has the reporting control as sender, and that control can report its range through getTotalNicks(). The literal therefore repeats, in two places, a number the control already owns.

The trouble is that nothing ties the literal to the knob. If a knob is set up with a different nick count, or one is changed later, the level keeps its true range while setImage still divides against 1000. The light then saturates too early or never reaches full. Passing sender.getTotalNicks() makes the scale follow whichever knob fired the event, and each callback keeps its own sender, so bass and stereo stay independent. I could add a shared constant instead, but that still sits beside the knob configuration and can drift from it, so asking the sender is the better fix. The field comment still says 1000 is the top of the scale. I'll leave it, but I need to check that both knobs really report 1000 nicks. If they do, the lights look the same as today and the change only removes a duplicate. If not, the lights will change, and that is the fix.

The other part is cosmetic. The starting bass and stereo values of 500 + 500 become 1000. Every updateTypes call in the preset switch has each band written as 0 plus or minus a number, and those become the plain signed numbers. Each sum has to come out exactly the same: Normal 875, 375, 0, 375, 875; Hiphop 1125, 500, 0, 500, 1175; Rock, Pop and Kim -125, 625, 1125, 500, -250; Dance 1375, 0, 1125, 1000, 500; Latin 1137, 750, -500, 375, 1500; Old and Plane 1125, 750, -250, 1000, 1000. The comments about offsets from centre, the 1500 that updateTypes adds, and Latin's fifth band reaching the top of the 0..3000 range still hold. Their arithmetic doesn't change.

On edge cases, I need to confirm getTotalNicks() never returns zero or a negative number. setImage probably divides or compares against this value, and a zero would break it where the constant never could. I should also check that currentLevel runs over the same range getTotalNicks() describes. Otherwise a level equal to the nick count, or one off by one, could overflow the top image.

Nothing else has to change for this. The text labels, the stored bass and stereo fields, and the lnTypes and tvEqTypes updates in the preset branches keep their current behavior. setImage keeps its signature, since only the value passed as its first argument changes.

A test should put a knob at its maximum level and check that the light shows full, then at zero and check that it shows empty, for both bass and stereo. A second test should give a knob a nick count other than 1000 and check that the light still scales to it. For the presets, choosing each one should send exactly the five values listed above to updateTypes, which guards the literal cleanup against a slipped sign or digit.